The member purchase screen's view model no longer builds against the updated Google Pay helper and pay repository. The helper now exposes Google connection state as a property and hands pending purchases to its listener as a read-only list. Several repository calls (the combo list, creating an order, submitting trading credentials) now return nullable results. The purchase flow needs to compile again and behave as before: load combos, query Google product details when connected, create orders, submit credentials and check pending subscriptions.

Today `MemberPurchaseViewModel` reads the connection state through `GooglePayUtils.getConnectedToGoogle()`. It implements `OnGoogleQueryProductPendingistener.success` with a `MutableList<Purchase>`. It uses the results of `payRepository.getCommodityComboList()`, `orderPurchase(...)` and the credential submission call as non-null values, for example writing `priceAmountMicros` onto the order bean right away. The helper now offers `connectedToGoogle` as a property. Its listener signature takes `List<Purchase>`. Those repository methods now declare nullable returns. So the calls no longer resolve, the override no longer matches, and the non-null uses no longer type-check.

I want to keep behaviour the same and only adapt to the new signatures. I switch to the `connectedToGoogle` property and change the override parameter to `List<Purchase>`. The body only calls `isEmpty()` and reads the list, so a read-only type is enough. For the nullable results, I could thread `?.let` or early returns through each step. That would quietly skip posting LiveData or starting the Google purchase, which is a real change in flow. Asserting non-null with `!!` keeps the current assumption that a successful call yields a value. A missing value then throws inside `launchGo`, where it probably reaches the same error path as other failures, though that handler still needs a look.

The fragment has to follow the same helper change and use the `purchaseResult` and `userCancel` properties. Other repositories and card providers move to read-only `List` types alongside this. A test should cover three things. A loaded combo list is still posted and queried when connected, and only logged when not. `createOrder` carries `priceAmountMicros` from the combo onto the posted order. An empty pending-purchase list takes the empty-list branch.